In the new-store image pager, deleting a picture leaves the pages after it mapped to the wrong positions, so the wrong images show or get acted on. Reused pages also lose their image reference. After a delete, every remaining page should display and behave correctly.

NewStoreViewPagerAdapter caches page views in mViewHashMap keyed by position. delePicture only removes the entry at the deleted position. Every later entry keeps its old key even though the underlying list has shifted down by one, so instantiateItem fetches a stale view for position n that really belongs to n-1, or finds a gap. A second problem is the cached branch of instantiateItem. When the view comes from the map, the local imageView is never reassigned. The click listener and any later image loading probably use that variable, so they operate on nothing or on the wrong view.

I could clear the whole cache on delete, but that throws away every inflated view. So I'll rebuild the map instead. Keys above the deleted position move down by one, and the others stay as they are. In the cached branch I'll look up imageView by R.id.imageView. A test should delete a middle item and check that each later position returns the view previously held at position+1. It should also check that the last key disappears.